When reading a file into a byte array or copying a file fails partway, the file utility logs the error and gives up, but the input and output streams it opened stay open. Over a long session, repeated failures can pile up open file handles. On failure, these operations should release every stream they opened while still reporting the failure as they do now.

Today `getBytes` creates its `DataInputStream` inside the try block. If anything throws, the catch prints the stack trace and returns null, and the stream is unreachable and never closed. `copyFile` has the same problem with both `iin` and `dos` on the non-directory branch: the catch only logs a warning through `Log.w` and leaves both streams dangling. The cause is scoping. The streams are locals of the try block, so the catch cannot see them. I'll hoist the declarations above the try, initialised to null, and assign them inside. Then the catch can close whatever was actually opened.

I'm keeping the change to the failure path. I believe the success path already closes the streams before returning, though I still need to confirm that. Restructuring into try/finally would also touch that path, and I'd rather not. Null checks are needed because the failure can happen while the first constructor is still running, before either stream exists. Errors from `close` itself are swallowed so the original outcome stands: null from `getBytes`, and only a warning from `copyFile`. A test should force a read failure and confirm the stream gets closed and null comes back. For copying, it should fail after both streams are open and confirm each is closed.